The data binding classes compare variable ids against bare integers such as 137, 405, 450 and 69. They also pass bare integers to notifyPropertyChanged and test for the "all fields changed" case with a literal 0. These numbers mean nothing to a reader. If the generated id table ever assigns different values, for example after a variable is added elsewhere, the bindings silently stop matching: setVariable returns false and property notifications go to the wrong listeners. The ids should come from the project's binding id table by name, so they stay correct when the table changes and the code reads clearly.

In GoogleClassRoomMainActivityLayoutBindingImpl, setVariable picks a setter by comparing variableId against numeric literals: 137 for drawerTextColor, 405 for drawerBgColor, 450 for base and 69 for userProfileData. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeToolbarInclude treats fieldId == 0 as "the whole included binding changed". All of this works only while those literals happen to match the generated ids. Every other binding class in the module uses the same pattern. For example, 239 stands for loadingProgressColor in several places, and 58 and 499 stand for languageSetting and styleAndNavigation.

The root problem is duplication of values that a single table already owns. The com.sylarel.snappy.BR class holds an id for each bindable name, and BR._all is the "everything changed" id. I will import BR in each class and replace every literal with the named field: BR.drawerTextColor, BR.drawerBgColor, BR.base and BR.userProfileData here, and BR._all in the onChange handlers. I considered keeping private constants in each class. That only moves the literals around and still drifts from the real table, so referencing BR directly is the right choice.

Behaviour stays the same as long as the BR values equal the current literals, and BR._all is probably 0, which the existing comments assume. The comparison order, the casts, the dirty flag bits and the requestRebind calls stay exactly as they are. An unknown id still falls through to the else branch, and a wrongly typed value still throws ClassCastException at the cast. The comments that quote raw numbers, like the "239 is the same id" and "field id 0" notes, become slightly stale. They still describe the logic correctly, but they are worth a look. The same substitution has to happen in every binding implementation that shares these ids, such as LabelFieldLayoutBindingImpl, HyperStoreExternalLinkWebBindingImpl, HyperStoreOrderListingBindingImpl, PrivacyPolicyFragmentBindingImpl and QuestionListFragmentBindingImpl. Otherwise some classes keep hard-coded values that can disagree with BR.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field reflects the value. It should assert that an unrelated id returns false. It should check that a registered property-change callback receives the BR id when each setter runs. It should also confirm that an include change with BR._all triggers a rebind, while any other field id returns false.